The preferences screen has to open at the top of its list, even on an ordinary phone where the purpose list runs longer than the screen. Users should land on the intro, not partway down the purposes. The logo bar at the bottom of the preferences, purpose detail, vendors and vendor detail screens has to actually show the logo, not merely be present in the layout. Tapping a vendor switch also has to report exactly one agree or disagree event per tap. All of this needs tests that fail if it regresses, because none of it is checked today.

The preferences tests open the screen through `showPreferences(SdkTestSupport.start(...))` and check texts and switch states. Nothing checks where the `purposes_scroll_view` `NestedScrollView` starts or whether the logo bars render. A check that `scrollY` is 0 proves nothing unless the content is taller than the viewport. So the new test pins a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`. It first asserts that the scroll view's child is taller than the scroll view, then asserts `getScrollY()` is 0 using `didomi_config_v2.json`. I also switch the instrumentation into touch mode first. Focus handling differs outside touch mode, and a scroll view jumping to a focused row is the likely way the screen opens scrolled down, so the test should run the way a finger-driven phone does.

For the logo bars, asserting visibility alone is too weak. A view can be `VISIBLE` inside a hidden parent, have no drawable, or be laid out at zero size. So I want one shared helper in `SdkTestSupport`, `showsImage`. It requires `isShown()`, a non-null drawable and a positive width and height. I use it for `logo_bottom_bar` on the preferences screen and `purpose_detail_logo_bottom_bar` on the purpose detail. The vendor tests use it for `vendor_logo_bottom_bar` and `vendor_detail_logo_bottom_bar`.

Separately, `VendorsFragment.onVendorSwitchChanged` fires `PreferencesClickVendorDisagreeEvent` for state 0 and `PreferencesClickVendorAgreeEvent` for state 2 itself. Something else on the tap path probably fires them too, so each tap reports twice. I drop the emission there and keep `applyVendorState` plus the master-switch update. The vendor test then counts events with `Collections.frequency` against the taps it makes, so a duplicate shows up as a wrong count, not a passing `contains`. Whatever production layout or focus change the scroll and logo tests need still has to be confirmed in the fragments themselves.